Several screen tests each carry their own private helper that walks a view tree looking for a view whose text matches a given string. The copies have drifted apart. One skips views that are not visible and one does not, and they also read the text in slightly different ways. A test can therefore find a hidden view on one screen and miss it on another. I want one shared lookup that every screen test uses, so that "find the shown view with this text" means the same thing everywhere and a fix made once reaches all of them.

In this test class, `find(View, String)` is a private static recursive walk. It returns null for any view whose visibility is not VISIBLE. For a TextView it compares the trimmed `getText().toString()` against the wanted text. For a ViewGroup it recurses into the children in order and returns the first hit. The class uses it all over: in `tap`, while polling a RecyclerView as it scrolls, after a pull-to-refresh, and in `openLocal`. WeatherScreensTest has its own copy that reads the text through `String.valueOf(...)`. GalleryScreensTest has a copy with no visibility check at all. Three near-identical helpers is how the drift happened, and nothing stops it from happening again.

`AppLauncher` already holds the shared test helpers these classes lean on, including `waitFor`, `serve` and `listed`, so a public static `find` belongs there. I'll copy this class's version as it stands, visibility check included, because "the view the user can see with this text" is what every caller here really means. I'd rather not add options such as a flag for matching hidden views. No caller seems to need one, and a flag would just bring the divergence back inside a single method.

Moving to one version changes behaviour in two places. In GalleryScreensTest, the "Photos" tab lookup will now skip views that are not VISIBLE. That is probably fine, since the tab is on screen when it gets tapped, but I should run that test to confirm. The Weather copy used `String.valueOf` on the text. The shared one calls `toString()`, which would only differ if `getText()` returned null. I expect that not to happen for the TextViews these screens show, but it's worth a look. The walk still returns the first depth-first match, so screens that show the same text twice behave as before. Every call site in this class, the other two test classes, and any other private copies a project-wide search turns up all need to move to `AppLauncher.find` before the private methods are deleted.

No new test is needed. The existing screen tests are the check, and they should pass unchanged, with the RecyclerView scroll-until-found loops still finding their rows. The refresh test matters most. It relies on the visibility rule when it asserts that "Road closed after storm" is gone, so it should keep passing against the shared helper.